In the wallpaper preview screen, the WebView's transparent background is set with a bare 0 literal. It makes the layout show through around the image, but a reader has to know that 0 means fully transparent. The call should say plainly what it means.

In WallPreViewActivity the WebView is set up with zoom support, then webView.setBackgroundColor(0) is called, and the background drawable's alpha is then set to 0. The comment above it says the background is meant to be transparent so the layout behind shows around the image. The literal 0 works, because an ARGB value of zero has zero alpha, but that is implicit. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, so behaviour doesn't change. That means adding the Color import. The other receivers and activities are getting the same treatment, with the raw "android.intent.action.INSTALL_PACKAGE" string replaced by Intent.ACTION_INSTALL_PACKAGE. So this is part of a general sweep that swaps magic values for framework constants.

I'm leaving the getBackground().setAlpha(0) call alone. Its argument is an alpha in the 0–255 range, not a colour, so it has no named colour equivalent. Since the value passed to setBackgroundColor is identical, I don't see a behavioural test to add. At most, a manual check that the preview still shows the background around the image.